The permission base activity, CheckPermissionsActivity, does nothing when a subclass asks it to request permissions. Its requestPermissions method is empty, so the system prompt never appears and the registered callback never fires. Its exception dialog is also empty, so a refused permission gives the user no explanation and no way forward. It should ask only for the permissions that are still missing. It should report success or failure for the named permission group. After a refusal it should tell the user which permission is needed and offer to open the app's settings page. Screens that depend on this base activity need this to work.

Today requestPermissions(String permissionName, String... permissions) has an empty body, and so does showExceptionDialog. The class already holds mCallback, a PremissionsCallback, and has a startAppSettings method. Nothing ever reaches the callback, and nothing ever reaches the settings path. To fix this I filter the permissions through ContextCompat.checkSelfPermission. If all are granted I call premissionSuccess straight away. Otherwise I remember the permission name in a field and call ActivityCompat.requestPermissions with PermissionUtils.ResultCode1. I store the name because the result arrives later, in onRequestPermissionsResult, and the callback needs it.

In onRequestPermissionsResult I ignore any other request code. An empty grantResults array means the request was interrupted, so I count it as a refusal, which matches the new RequestPermissionsResultSetApp helper. One denied entry fails the whole group. On failure I call premissionFailed and then show the dialog. Its message is built from gm_permission_denied_tips with the permission name filled in. It has a cancel button and a settings button that calls the existing startAppSettings.

I could route this through the RequestPermissions and RequestPermissionsResultSetApp singletons. I keep the logic inline instead because the base activity must report to its own callback with a per-request name. The helper shows a fixed message and only returns a boolean.

Edge cases to watch. mCallback must be set before requestPermissions runs, and whether subclasses do that still needs a look. The string resources gm_permission_denied_tips, gm_permission_settings and cancel must exist. gm_permission_denied_tips needs a format slot for the name.

Tests should pin down the following. Only the missing permissions are requested, with ResultCode1. The all-granted case reports success without a request. A denial, or an empty result, reports failure and shows a dialog. That dialog's positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, assuming startAppSettings builds that intent, which still needs a look.